When the viewer switches videos quickly, a slow playback-URL response for an earlier video can arrive late and get applied to the current one, so the wrong stream plays. Stale responses should be ignored. Separately, a live-room response that lacks a pull stream URL list should not crash the player.

In the VOD URL callback, the code takes the parsed model and stamps it with mVid as it stands when the response arrives, not with the vid that was requested. If the user has moved on, an old response is labelled with the new vid and handed to mPlayer.setVodUrlModel, along with the network-error flags being reset. The fix compares the requested vid against mVid and returns early when they differ. When they match, it sets the model's vid from the request. I could instead track and cancel in-flight requests, but the equality check is small and covers the late-arrival case. vid has to be non-null for the equals call, and I want to confirm how the callback captures it.

In the live branch, optJSONArray("PullStreamUrl") can return null, and array.getJSONObject(0) would then throw. This happens after setUpLivePlayer has already run, so I return early when the array is null. A test should request vid A and then vid B, deliver A's response last, and confirm that setVodUrlModel gets only B's model. A second test should feed the live branch a response with no PullStreamUrl.